The immersive explore details object is typed as SessionDetails2, which is an opaque name that says nothing about what it holds. Wherever the explore scribe reporter and the immersive timeline fragment use it, the type should carry a name that describes it, so the code reads clearly and is easier to maintain.

ExploreScribeReporter holds a public final exploreImmersiveDetails field and takes a matching constructor parameter, both typed SessionDetails2. Beside them sit scribeAssociation, typed ShopModuleEventBus, and exploreImmersiveItem, typed DetailsHolder. ExploreImmersiveTimelineFragment declares its injected detailsItem field and its exploreImmersiveDetailsItem constructor parameter with the same type. The trouble is only the name, which is unclear: SessionDetails2 gives no hint that it holds immersive explore details. So I rename the type to ImmersiveExploreDetails and keep the field and parameter names, the @NonNull and @ssi annotations, and the Intrinsics null checks as they are. This is a pure rename, and no behaviour should change.

The rename has to reach the class declaration itself, any imports, and every other place that refers to it, such as injection bindings and other users. I still need to search the project for those. A plain compile is the main check here. Existing tests that build the reporter or the fragment should pass after their type references are updated.